CallbackDispatcher still implements continuation callbacks through unclear local types (Pa.c_2, Pa.i_2, C3.a_2.p), even though the surrounding code now uses the Play Services tasks API directly. It also reads a btnSave field that the question screen's view binding no longer has, because the save button is now exposed as saveButton. The file needs to compile against the real Task and Continuation types and the current binding, and its dispatch behaviour must stay the same.

Right now CallbackDispatcher lists Pa.c_2<Any?, Any?> among its interfaces and overrides h(task: Pa.i_2<Any?>). That method switches on kind. Kind 5 handles the latch release. Kind 7 calls the pc.j target and casts the result to Pa.i_2. Every other kind runs the Runnable target and returns C3.a_2.p(null). Neighbouring files already use com.google.android.gms.tasks directly. DispatchingCallback implements OnCompleteListener and SuccessContinuation and returns Tasks.forResult, and MediaCodecSupport implements SuccessContinuation and returns Tasks.forResult too. So the plan here is to implement Continuation<Any?, Any?>, rename the override to then(task: Task<Any?>), cast kind 7's result to Task<*>, and return Tasks.forResult(null) in the fallback. Continuation, not SuccessContinuation, is the right fit. The existing method takes a task, not a plain value, and SuccessContinuation's then takes the result.

The binding change is simpler. ActivityQuestionBinding has dropped btnSave and its R.id.btn_save lookup, so the keyboard inset handler has to read saveButton to set the bottom margin. Other code that still references btnSave probably needs the same fix, but I have to check it. The mapping of kinds to branches stays the same: kind 5 unchanged, kind 7's target still called, the fallback still running the Runnable before it returns a completed null task. A test should check that kind 7 returns the task that the callable produced, and that the fallback runs the Runnable and returns a successful task whose result is null.